On the account security screen, the Facebook and Twitter rows do nothing useful. The user taps one, the platform's authorization finishes, the loading dialog closes, and the account is never linked. The row also keeps offering to bind. Only WeChat actually links today. Linking Facebook and Twitter should work the way WeChat does: the account is registered with the server under the right platform name, and the row then shows the unbind text. Users can then connect and later manage those accounts from this screen.

Right now the authorization callback in `onComplete` dismisses `loadingDialog` and then checks only for the "wxsession" platform. For WeChat it reads "openid", strips underscores and calls `thirdLogin(openid, "wechat")`. Any other platform falls through silently. `thirdLogin` has the same gap: after `enrollAccount` succeeds, it only updates WeChat's state and sets `tv_wechatbind` to unbind. So even a Facebook or Twitter registration would leave the screen unchanged.

The platforms report the user's id under different keys. WeChat uses "openid", Facebook uses "uid" and Twitter uses "userId", so I can't reuse the WeChat lookup. I'll add an else branch. It checks whether `share_media` is `SHARE_MEDIA.FACEBOOK`, picks the key to match, and passes "facebook" or "twitter" as the platform. That branch treats every non-WeChat, non-Facebook platform as Twitter. This only holds if those three are the only authorization paths on this screen, which I should confirm. If the id is missing, nothing is sent, the same as the WeChat path does. I'm leaving the underscore stripping as WeChat-only because nothing says the other ids need it.

In `thirdLogin` the success handler needs matching branches. Each one sets `facebookIsBind` or `twitterIsBind`, stores the id in `facebookopenid` or `twitteropenid`, and sets the row text to unbind on the UI thread. I should check that these fields exist and that unbinding already reads them. The doc comment needs updating too. A test should feed fake auth answers with "uid" and "userId", tap each row, wait for the unbind text, and then check that the server lists exactly facebook and twitter entries with those ids.